On the filter detail screen, tapping reset on the RO or CP filter before the device has sent its first state report crashes the app. Until the state arrives, such taps should do nothing, because the app can't yet tell whether a reset is already pending.

showResetConfirmDialog builds a CommonDialog and picks its title from mKingReportedBean.getROrs(). When getROrs() returns 1 the title is cancel_clear, otherwise sure_clear. mKingReportedBean is probably set only when a state report comes in. So if the user taps reset early, the field is still null and the title lookup throws. The method already declares throws Exception, but that does not help here.

I'll add a null check at the top of the method that returns early. I considered defaulting to sure_clear, but that could offer a fresh reset while one is already pending. The dialog would also have nothing real to act on. Ignoring the tap is the honest choice, and the user can simply try again after the report arrives. I'll also replace the comment with one explaining why early taps are ignored. A test should check that calling the method with a null bean shows no dialog and throws nothing, and that both title branches still work once the bean is set.